The tab-selection callback interface uses the unclear method names `a` and `b`. Callers have to guess which one fires for a newly selected tab and which for a reselected one. Give them descriptive names so listeners read correctly and stay hard to mix up.

In HotMatchTabLayout's tab click handling, the listener gets `b(position)` when the tapped tab differs from the current one. It gets `a(position)` when the same tab is tapped again. This holds both in the branch that jumps the ViewPager without animation and in the branch that compares `oldTab` with `position` before invalidating. So `b` means "selected" and `a` means "reselected", but nothing in the names says that. A comment in UserMyMessageActivity ends up describing "callback b" and "callback a" by behaviour, which hints at the confusion. I'll rename them to `onTabSelect` and `onTabReselect` on OnTabSelectListener.

This is a pure rename with no behaviour change. Every implementer has to follow, including DataRankingFragment, HomeInformationFragment, the tennis, football and basketball fragments, and the user activities. While I'm there, the equally unclear `t(viewPager, titles)` binding method becomes `setViewPager`. Other tab layouts and callers probably need the same treatment. The compiler will flag any I miss. A test should pin down that tapping a new tab fires `onTabSelect` and tapping the current tab fires `onTabReselect`.